The storage-format check, which asks whether the storage format is above one, sits in the instock permissions class, but it is a feature setting, not a permission. Callers across the storage screens should get it from the feature-flag configuration, so that settings are grouped sensibly and easier to find.

The quantity dialog rejects an entered count when the storage format is above one and quantity per box times the count, computed by DecimalMath.multiply5, contains a dot. It reads that condition from InstockPermissions.storageFormatAboveOne(). Other places depend on the same check: the totals in StorageProductUtils, the sort tie-breaks in StorageColorList and StorageSizeList, the adapters' view modes, and the shared text in the today sold-out presenter. The cause is only placement. The method answers a configuration question, so it belongs with the feature flags.

I am moving the method itself rather than keeping a forwarding alias in InstockPermissions. A leftover alias would keep the misleading name alive and split callers between two entry points. So every import and call site has to switch together, including files I have not opened yet, and I still need to search for any other remaining uses. The behaviour must not change. Any test should show that the 6 × 1.5 case still passes and the 6 × 1.25 case is still rejected.